The order product card (OrderProductViewV1) and its preview no longer build against the current design-system and model APIs. The remove button uses a destructive flag the button no longer takes, and the image placeholder uses an old slot name. The preview builds OrderProductUIModel with field names that have since been renamed or dropped. The card's corner shape and border colour come from style helpers that are gone. The card should compile again and look the same: a rounded outlined card with a half-opacity border, a danger-styled remove button, an empty loading box, and a preview that renders.

Right now OrderProductViewV1 wraps its content in a Card 104dp high. The shape is taken from RADButtonStyle.current().corners.shape(RadCorners.Medium). The border colour is FoundationsHolder.current().colors.border at 0.5 alpha. The remove button marks itself dangerous with isDestructive = true, and the product image passes its placeholder through a no-argument `loading` lambda. The preview builds the model with id, iconType, isNotAvailableInArea and isUnavailable. Neighbouring files are moving to another set of names. OrderProductViewV2 uses RoundedCornerShape from layers.cornerRadius, g300 for the border, and `errorView = { _, _ -> }` on the image. Other call sites now use RADButtonStyle.primaryStyle and FoundationsHolder.foundations.layers. So this file is probably just left on the old API surface, and the cause is rename drift, not a behaviour bug.

I'll follow what OrderProductViewV2 does so the two card versions look alike. For the shape that is RoundedCornerShape(FoundationsHolder.foundations.layers.cornerRadius.dp), and for the border it is layers.g300 at 0.5 alpha. RADButtonStyle.primaryStyle.cornerRadius.getRoundedCornerShape() also exists and is used in OfferProductTile and OrderHistoryItem. I'm choosing the layers radius because V2, the sibling of this card, uses it. That also lets me drop the RadCorners import. I still need to confirm that layers.cornerRadius gives the same radius the old Medium corner did, or the card shape will shift a little. The same goes for g300 against the old border colour.

The remove button gets style = RADButtonStyle.dangerStyle in place of the flag. The image slot becomes `loadingView`, whose lambda now takes two parameters, both of which I ignore. It keeps showing an empty fillMaxSize Box. In the preview, id becomes identifier and iconType becomes listIconType. isNotAvailableInArea and isUnavailable go away, and isSpecialOffer and isChoiceOffer are both set to false. I need to check the OrderProductUIModel constructor for any other required fields. isAvailable stays true and hasRemoveButton stays false, so the preview still shows only the add button.

There is no logic to test here. The main check is that the module compiles. After that, the preview should render with the add button only. A screenshot or preview comparison of OrderProductViewV1 should pin down the corner radius, the border alpha and the danger styling of the remove button once hasRemoveButton is true.